The coroutine job that clears one card's bet, and the jobs around it, use names that say nothing: `str`, `betSide`, `$result`, `p1`/`p2`, snake_case lists such as `new_cardBets`, and a `cardBetSubDTOList` that only collects `Unit` markers. A parameter called `card` holds a side, and one called `areMoneyZero` actually sets the change flag. This makes the clear-bet path hard to review and easy to misread. I want these names to describe what they hold, and to match across the related jobs and helpers. Behaviour must stay exactly the same.

ClearCardBetJob reads the current card bets from `cardBetsLiveData`. A missing value or a null list counts as empty. It copies the references into a new list and loops over it. Every entry whose card id and side both match gets amount 0 and its change flag set to true. Every other entry gets its change flag set to false. The new list is returned, and updateZeroOnSingleCard publishes a copy of it. The logic is fine. The trouble is that the names hide it. The constructor takes `betSide, String str`. The targets are copied into `str2` and `betSide`. The loop variable is `cardBetDTO`, even though the items are `CardBetModel`. The list that only receives `Unit.INSTANCE` per iteration is called `cardBetSubDTOList`, which makes it look like real data.

The fix I have in mind is renaming only. The constructor parameters become `side` and `cardId`, matching the fields they fill. `$result` and `p1`/`p2` become `result`, `scope` and `completion`. The lists become `newCardBets` and `currentCardBets`. The locals become `targetCardId` and `targetSide`, which makes the equality check read as a match against the target. The Unit collector becomes `visited`, so nobody mistakes it for output. I could delete that list outright, or copy the CardBetModel objects so the live data's objects are not mutated in place. Both would change behaviour, or at least risk changing it, and this task is about readability. The existing comment already records the shared-reference effect, and I leave it as is. Inside the loop, the local `side` from `getSide()` shadows the field name. That is harmless because the comparison now uses `targetSide`.

The edge cases must come through untouched. A null ConsumableValue or a null list still yields an empty result. If several entries share the id and side, all of them are zeroed and flagged. Every non-matching entry still has its flag reset on each call. The return value is still the list and not Unit, because updateZeroOnSingleCard casts the job to a function that returns `List<CardBetModel>`.

The neighbouring code has to follow, or the naming stays inconsistent. In updateZeroOnSingleCard and UpdateZeroOnSingleCard, `card`/`cardNumber` become `side`/`cardId`. In RemoveBetFromCardJob and SetMoneyOnCardJob, `p1`/`p2` get the same treatment and `model` becomes `viewModel`. Those two jobs also read `HomeFragment.ZERO_VALUE` into an unused `int i`, which I drop. That read is probably harmless to remove, but I should check that ZERO_VALUE is a plain constant and not something whose access matters. EmptyBetCardsBuilder and createEmptyCards take `areMoneyZero`, but the flag goes into CardBetModel's change-flag slot. Renaming it `markChanged` fits the KDoc and fixes the comments at the same time. I also need to check the other callers of createEmptyCards; probably they pass the argument by position.

Since the renames touch a Kotlin/Java boundary, I need to confirm that no Kotlin caller uses named arguments like `card =` or `areMoneyZero =`. Such calls would stop compiling. The other jobs' doc comments should also be adjusted where they name the old parameters.

The tests should fix the behaviour before and after the rename. The matching id and side is zeroed and flagged. The same id with the other side, and any other id, get change set to false. Duplicate matches are all zeroed. A null live-data value gives an empty list. The returned list holds the same CardBetModel instances as the live data. For createEmptyCards, the flag passed in should show up on every card.